The class in app.graph that holds an ordered collection of nodes is named Layout. That reads as if it were a layout algorithm or a layout result, which confuses anyone reading call sites such as moveNodes. It should carry a name that says plainly it is a list of nodes, and every user should be updated to match.

Today this test builds a node, sets its frame and moves it into a table with router.moveNodes(new Layout(n), table). Layout is only a node container. It is built from a single node, a collection or a NodeCursor, and it offers nodes(), add and contains. The name clashes with the layout packages, such as app.layout.tree and LayoutGraph, so the call reads as if a layout were being applied. I prefer a straight rename over adding an alias or a subclass, because two names for one type would only prolong the confusion.

The rename touches many places. Graph.moveNodes, neighborsOf and successors need it, and so do GraphContext.moveNodes and its overrides, GraphHider's Object[] casts, the cast in GraphElement's map entries, ParentCommand and several tests. Every import and cast has to follow, otherwise the code fails at compile time, since the name Layout no longer exists. Behaviour should not change, so the existing tests serve as the check once they compile against the new name.